In landscape, the main screen of the Android app reuses the portrait layout, so the navigation drawer does not fit the wider screen well. Landscape needs its own layout, with the navigation drawer at a fixed width of 360dp, and a test should guard this so it does not silently fall back.

Today MainActivity probably inflates one layout for every orientation, so the drawer holding nav_view takes whatever width the portrait file gives it. I plan to add a landscape resource variant of that layout and give the nav_view drawer a fixed 360dp width there. Using the resource qualifier lets Android choose the layout itself, which is simpler than resizing the drawer in code on each configuration change. The portrait layout stays as it is. Any view IDs the activity looks up must also exist in the landscape file, or findViewById returns null after a rotation.

In MainActivityTest, I will add a test run with Robolectric's Config qualifiers set to "land". It builds and sets up the activity, finds nav_view, and checks that its layout-params width equals 360 times the display density, rounded. This confirms the landscape layout is the one inflated, and it keeps the check independent of the emulated screen density.